The slide model that ThemeCreator fills in is moving to plain Kotlin properties, part of a wider move of the slideshow editor code to Kotlin. ThemeCreator still configures each slide through Java-style setter calls for the filter index, the filter overlay path and the transition gradient path, so it no longer fits the model and probably no longer builds. Every theme (normal, xpro, sun, romantic, hudson, old, wedding, candy) should keep producing exactly the same slides: the same filter resources, overlay paths, transition paths and filter index. Only the way the values are written should change.

ThemeCreator is a Kotlin object. Each theme function walks the slide list with an index and sets a few fields per slide. Some fields are already written as properties (resFilter, resTransition, timeDuration). Three others go through explicit calls: setIndexFilter, setPathFilter and setPathTransition. That mix made sense while the slide class exposed those as methods. Now that the class is becoming a Kotlin class with properties, those three calls should become plain assignments, the same as the rest.

I could keep hand-written setIndexFilter / setPathFilter / setPathTransition functions on the model so this file stays as it is. In Kotlin, though, a member function named setPathFilter next to a var pathFilter would likely clash with the generated setter's JVM signature. It would also leave two ways to write the same field. Assigning the property directly is simpler and matches how resFilter and timeDuration are already set a line or two away, so I'm converting every call site here and leaving the model with properties only.

The romantic theme deliberately sets the filter path to null, to clear an overlay left by an earlier theme. That only keeps working if pathFilter is declared as a nullable String on the model, so I need to confirm that when I check the class. The normal and old themes don't touch pathFilter at all. The comment in the normal theme says the existing path is meant to stay in place, so I must not start assigning it there. In the candy theme, the first seven slides take their gradient path from arrGradientPath[i] and the later ones reuse arrGradientPath[0]. That split, the 2f duration for later slides, and the random transition pick all stay exactly as they are. I'll also tidy the odd spacing inside the old calls, such as setIndexFilter( 0), since the statements are being rewritten anyway.

This is part of a wider conversion. The new Kotlin SlideShowActivity works with ImageSlideObj. In VideoUtils, getBitmap now takes the frame counter as an Int rather than a Float. Also in VideoUtils, the total frame count is computed inline by summing timeDuration times FRAMES_PER_SECOND over the slides instead of calling Utils.getTotalFrameVideo. Other places in the project probably still call the old setters on the slide model, such as the filter, transition and edit-clip tools, and they need the same treatment. I'll search for set*Filter and setPathTransition across the project before I consider this done.

Nothing here should change behaviour. The values assigned are identical and the loops, branches and Log.e in the wedding theme are untouched. The risk is a value getting dropped or swapped during the rewrite, for example the hudson theme's path ending up on a different theme. I'll read each theme function against its old form once more.

A test should build a small list of slides, run each theme function, and check every slide's resFilter, pathFilter and indexFilter. It should show that romantic leaves pathFilter as null, and that normal and old keep whatever pathFilter the slide had before. For candy, it should check that the first seven slides get their own gradient paths and later ones get arrGradientPath[0] with timeDuration 2. Transitions picked with Random can only be checked for membership in the expected array, not for an exact value.